The contact list screen can crash in a few cases. If the user types into the search box or pulls to refresh before the contact list has finished loading in the background, the app touches a list adapter that does not exist yet. Leaving the screen while contacts are still loading lets the background load keep running and try to update a screen that is gone. Opening the screen from a share or view intent that has no extras also crashes. The screen should handle all of these without crashing, and a refresh before loading finishes should just stop the spinner.

Right now the fragment starts the contact load with GlobalScope.launch and throws away the handle. When loadContacts returns, it switches to Dispatchers.Main and sets recyclerViewContact.adapter to a new SimpleWrapperAdapter. Until that happens the RecyclerView has no adapter. But onQueryTextChange calls contactAdapter.setFilterQuery at once, and onRefresh calls contactAdapter.setItems and notifyDataSetChanged. contactAdapter is probably backed by that late-set adapter, so an early keystroke or swipe fails. In the intent-handling path, activity!!.intent!!.extras!! assumes extras exist, and a VIEW intent with only a data URI can come without them.

For the early-input case, the simplest check the code already suggests is whether the RecyclerView found through findCachedView(ViewIds.recyclerView) has an adapter yet. In onQueryTextChange I return false when it has none, so the query is ignored. In onRefresh I keep the existing ContactCache.clear call and then, if there is no adapter, set the SwipeRefreshLayout's isRefreshing to false and return. Otherwise the spinner would spin forever because nothing would reset it. I check the view's adapter rather than adding a separate "loaded" flag, because the adapter being attached is exactly the condition the later calls rely on.

For the lifecycle case, I keep the Job returned by launch in a loadJob field and cancel it in onPause. withContext(Dispatchers.Main) checks for cancellation, so a cancelled job should not reach the adapter assignment. loadContacts itself may not be cancellable and could still run to the end, which is fine. One edge case needs a look: the launch sits in code that may not run again on resume. If so, a pause during loading could leave the list empty when the user comes back. In that case the adapter-null checks keep search and refresh from crashing, and the refresh path will not reload the list either. I should confirm where the load is started.

For the intent path, I make the first extras access null-safe so that missing extras just skips the STREAM branch. The !! inside that branch is then only reached when extras exist. Tests should cover these cases: typing a query before loading finishes, swiping to refresh before loading finishes (the spinner must stop), pausing during loading (no crash), and opening the screen with a data-only intent.